Angle markers should be drawable on triangle elements. Today the marker code only understands a separate angle type, so a triangle's angle can't get a square at exactly 90 degrees or an arc that respects its inverted setting. Disabling a triangle should also hide its marker.

The marker port is moving from the old angle type to PGTriangle. It reads vertexB, vertexA and vertexC, uses centre for fixed angles, and asks the element two things. The first is whether a right angle gets a square, which is checked when sweepDeg rounds to 90000 thousandths. The second is whether the reflex side is allowed; if not, any sweep above 180 is flipped to its complement. PGTriangle answers neither today. I make the right-angle query always true, because a triangle has no reason to suppress the square. The reflex query returns inverted, so only an inverted mark may sweep past 180 and a normal one keeps the smaller angle. I document that on the method.

PGTriangle also declares its own enabled field. The port reads element.enabled, which probably resolves to the field in PGElement. If so, the setEnabled in PGTriangle writes a shadowing copy the port never sees. Deleting the local field lets setEnabled write the inherited one. I still need to confirm that PGElement declares enabled and that nothing else reads the old field.

Tests should pin three things. A non-inverted triangle with a 270-degree sweep draws the 90-degree complement, while an inverted one keeps 270. A triangle disabled through setEnabled(false) is invisible unless the show-all option is on.